The AI match screen leaks its media players. When the screen closes, its background music player and its sound effect player are never released. Each resume after a pause creates a fresh music player and drops the stopped one. Each game result creates a new result-sound player without freeing the last one. These native audio resources should be freed when they are no longer needed, and a test should check that this happens.

Today onPause stops bgm if it is playing. onResume then replaces bgm with a new MediaPlayer from R.raw.time, and the stopped player is dropped without being released. The activity has no onDestroy, so bgm, mp and bgmResult all stay alive after the screen goes away. The result code assigns a new MediaPlayer to bgmResult on every finished game and the earlier one is simply overwritten. The file-writing helper also never closes its FileOutputStream. That is the same kind of leak, so I'll close it there too.

I keep the existing approach of recreating bgm in onResume, because a stopped player can't start again without being prepared. I just release the old one before reassigning. I add onDestroy to release bgm and mp, and bgmResult only if it is non-null, because it may never have been created. Before bgmResult is replaced, the old one is released as well. In the test I keep the ActivityController from open() instead of only the activity, so the existing setup test can drive pause, stop and destroy. Then it checks through ShadowMediaPlayer that both bgm and mp end in the END state. That pins down the release on destroy. Calling pause before destroy also runs the stop path first.